The StatsPie view reads its XML attributes by hard-coded positions 0 to 4, held together only by a comment. If the styleable's attribute order changes, colours, values and stroke width silently come from the wrong attributes. Each attribute should be read by its own identity.

Right now the constructor pulls currentValue, maxValue, frontColor, backColor and strokeWidth from the TypedArray with literal indices 2, 3, 0, 1 and 4. A comment explains that mapping. That only works while the declare-styleable for StatsPie keeps those attributes in exactly that order. Attribute names that carry a numeric prefix, like pie0FrontColor, hint that someone is pinning the order by hand. Any reorder or insertion silently shifts every read, and nothing fails at build time.

The generated R.styleable.StatsPie_* constants already hold the correct index for each attribute. I use those instead of the literals and drop the comment. The defaults stay as they are: 5 and 10 for the values, gray_light and gray_dark for the colours, 5 for the stroke. The attribute names probably need checking against the styleable so the constants resolve. A test should inflate a StatsPie with each attribute set to a distinct value and check that each field gets its own value.